The CPU usage reading reports values that are far too low on multi-core devices. For example, 30% busy shows as "7.50" on four cores. The reported percentage should reflect real overall CPU load so that monitoring and diagnostics stay meaningful.

The method snapshots the previous idle and cpu counters, calls parseCpuInfo, and takes the busy delta (inUsedPass) and the total delta (totalPass, idle delta plus busy delta). It then formats inUsedPass * 100.0 / totalPass / cpuNum. The counters come from the aggregate line, which already sums every core. Dividing by cpuNum therefore scales the result down a second time: busy +300 and idle +700 give "7.50" on four cores instead of "30.00". The fix is to drop the division and keep the ratio of busy to total. I also update the comment so it no longer describes the per-core example. I considered summing the per-core lines instead, but that would change the parser for no gain.

The zero-delta guard still returns "0.00". The cpuNum == 0 early return that yields "0" is left as it is and probably deserves a separate look. A test should pin down that +300/+700 produces "30.00" and that the result does not depend on any nonzero cpuNum.